The shared list adapter base class decides on its own how many rows there are (one per data element), what item sits at a position and what its id is. Subclasses whose rows don't map one-to-one onto the list need to define these themselves.

Right now YXBaseAdapter holds a protected List data and supplies getCount, getItem and getItemId. getCount returns zero for a null list and otherwise the list size. getItem calls data.get(position) with no null check. getItemId returns the position. This bakes in one row per element. An adapter that adds header, footer or grouped rows, or shows a subset of the data, silently inherits a wrong count unless it remembers to override. getItem also throws on a null list. I'd rather the base class keep only the data holder and setData, and leave counting and item lookup abstract. Then each subclass has to state its own row model, and the class comment should say subclasses count the rows as well as draw them.

Keeping the defaults and documenting "override when needed" is the obvious alternative. But it leaves the same trap in place, which is why I'm not doing it. Once the defaults are gone, every subclass has to define all three methods, so each one needs a look. Any that relied on the inherited versions won't compile until it does. A subclass that reuses the old bodies should still handle a null list. Tests should check that a subclass with extra rows reports its real count. They should also check that an empty or null data list gives zero rows without throwing.